The bottom-sheet translation dialog in MessageTranslateFragment configures its window with bare numbers: 1 for the no-title feature and 80 for bottom gravity. Readers need comments to know what these mean, and a wrong number would go unnoticed. The setup should say what it means directly, with the dialog looking and behaving exactly as it does now.

In onCreateDialog I build a Dialog with R.style.BottomDialog, call requestWindowFeature(1) before setContentView, and then set the window's gravity to 80 with the width at MATCH_PARENT. The comments say that 1 is Window.FEATURE_NO_TITLE and 80 is Gravity.BOTTOM. The code is correct, but it depends on those comments staying accurate. I'll use the framework constants in place of the numbers. Window is already imported, so the only new import is android.view.Gravity.

The comments that only translated numbers go away. I keep the parts that still tell the reader something: the feature has to be requested before setContentView, and bottom gravity plus full width is what pins the dialog to the bottom edge. Both constants are compile-time values equal to the old numbers, so the result is the same. A behavioural test would have nothing new to check. At most, it could confirm that the dialog shows no title and sits full-width along the bottom.